The horizontal staggered list delegate pulls its payload through an unclear helper, `sl.P`, in both the code and its comment. Readers cannot tell what value it gets or what happens when the list is empty. The rebind path should use plain, standard Kotlin that reads clearly. Its current behaviour should be kept: the holder binds from the payload's first element, not from the item argument.

Right now `HorizontalStaggeredDelegate.bindWithPayloads` calls super first. It then casts `payloads.P()` to `HorizontalStaggeredListItem` and hands it to `bindItem` on the view holder. `P` comes from an import, `sl.P`, whose name says nothing. The comment above the call repeats that name, so it explains nothing either. The sibling delegates (ButtonRow, PortfolioBreakdown, ExploreStock, Switch and others) are being moved to `firstOrNull()` in the same pass, so I'm doing the same here for consistency. I'm also dropping the now-unused import and fixing the comment. The rest of the method stays as it is: super still runs first, and binding still comes from the payload, not from `item`.

For the edge case, `firstOrNull()` on an empty payload list gives null. A plain `as HorizontalStaggeredListItem` cast then throws. That is probably what `P` did as well, but I should check its definition to be sure. A test should show that a non-empty payload list binds its first element, and it should record what an empty list does.